When parsing discount cars, the code sets the initial remaining-time text by turning the server's remain_time into a string with the elapsed offset added, then parsing that string back and subtracting the offset again. This round trip is hard to follow. I want the same result from simpler code. The long comment before the refresh handling should also be rewrapped.

Right now each car parses the server's "remain_time" and adds elapsed. It stores that sum as a string through setRemain_time. Then it calls getRemain_time, parses the string again and subtracts elapsed, and passes the result to Utils.dateDiff for setRemain_view_time. The add and subtract cancel, so the text already comes from the raw server value, as the comment beside it says. A reader still has to work that out. I parse the server value once into a local long, remainTime. I store remainTime plus elapsed as the string as before, and I feed remainTime straight to dateDiff.

This does not change behavior. With long arithmetic, (a + b) - b gives back a even if the sum wraps, so both fields get the same values as before. A malformed "remain_time" still throws from the single Long.parseLong on the server field. The second parse could never fail, because it read back our own string.

A test should check two things for a known server value and elapsed. remain_time should equal the server value plus elapsed. remain_view_time should equal Utils.dateDiff of the server value alone. I also rewrap the refresh comment to a shorter line width and keep its wording.